Schema particles cannot be used like other schema objects yet. They have no source line, column or URI, no error count, and no way to report an error. They also cannot take part in compiling or validating alongside the other schema objects. Asking a particle for its simplified form throws an exception, even when there is nothing to simplify. Particles should share the common schema-object behaviour, so that position, errors, compile and validate work for them the same way as for everything else. Simplifying a plain particle should give back the particle itself, and the result should be cacheable.

Right now BaseProperty is a standalone class. Almost every method on it throws UnsupportedOperationException, and that includes simplify(boolean), validate(Context, Document2), attach(StyleRule), resolve, apply, layout, build and getResult. BaseList is becoming the real root for schema objects: it is getting working getLineNumber/getLinePosition/getSourceUri with setters, a public errorCount, error(...) overloads that report through a Context or throw XmlSchemaException when there is no handler, and package-private compile and validate that return the error count. Base, ElementNode2 and NodeBase are moving under BaseList too. So BaseProperty should extend BaseList and not copy that machinery.

Inheriting brings clashes, so some of BaseProperty's own methods have to go. Its public void validate(Context, Document2) cannot sit on top of BaseList's validate, which returns int. Its void attach(StyleRule) conflicts with BaseList's generic attach(StyleRule). The resolve/apply/layout/build/getResult throwing methods add nothing useful, so I am dropping them as well. I still need to check the rest of the project for callers of those names on BaseProperty. For simplify, I am replacing the throwing generic version with a package-private simplify(boolean isTop) that returns BaseProperty. The base behaviour is to return this, because a particle with nothing to reduce is its own simplest form. Subclasses such as groups can override it. The isTop flag is not used at this level. Next to it, a public cachedResult field holds the simplified form once it is known and stays null until then.

Tests should check that simplify(true) and simplify(false) both return the same instance, and that cachedResult starts out null. They should check that line, position and URI set on a BaseProperty read back correctly. They should also check that error with a null handler throws XmlSchemaException and still increments errorCount, and that with a handler the error is passed to the handler and not thrown.